The layout for the one-button tip dialog now has renamed view ids, part of a wider id cleanup across the dialogs. The dialog code still uses the old binding fields, so it no longer builds. Title, content, button text and the confirm callback should keep working as before.

Right now `initView` writes `title`, `content` and `btnContent` into the bound title, content and button views, but only when `StringUtils.isNotEmpty` is true. Empty arguments leave the text from the layout in place. The button's click callback calls `commitCallBack` first and then `dismiss()`, so the callback can still use the dialog. The binding fields come from the view ids in the layout. Those ids are probably now the generic `firstText`, `secondText` and `thirdText`, so `tvTitle`, `tvContent` and `tvCommit` no longer exist. Putting the old ids back would work against the cleanup. The simplest fix is to point each reference at its new field and change nothing else.

I have to keep the empty-string guards and the callback-before-dismiss order exactly as they are. Anything else that uses this layout, or looks up its old ids by name, still needs a check. A test should cover two cases. With empty arguments, the layout's default texts should remain. With non-empty arguments, each one should show up in the right view. Clicking the button should run the callback before the dialog is dismissed.